The property-source code that builds descriptors and applies relationship edits is harder to read than it should be. Validators are attached to the FQN and FQN-list descriptors through casts that add nothing. In the handlers for supertype, instance and subtype changes, the loop variables are all called `staleType` and `newType`, even though the elements being added or removed are supertypes, instances or subtypes. That makes the code easy to misread, especially where the roles are reversed. I want the code cleaned up so each block says what it does, with no change in behaviour.

The descriptor-building code assigns several kinds of descriptors to one local, `descriptor`: `FQNListPropertyDescriptor`, `FQNPropertyDescriptor` and `ComboBoxPropertyDescriptor`. On that local it calls `setCategory` with no cast. For validators, though, it casts each time, as in `((FQNListPropertyDescriptor)descriptor).setValidator(...)` and `((FQNPropertyDescriptor)descriptor).setValidator(...)`. Since one variable holds all these types, its declared type is probably a common base such as `PropertyDescriptor`, which already has `setValidator`. If so, the casts are noise, and they hint at a special method that isn't really there. I still need to check that the declared type exposes `setValidator` and that neither FQN descriptor class overloads it with a narrower signature. If one did, removing the cast would change which method is picked, so that check comes before the edit.

The second problem is naming in the `setPropertyValue` branches. The supertype, instance and subtype branches appear to reuse the loop shape of the type branch, and they kept its names: `staleType` over `oldSet` and `newType` over `newSet`. In the supertype branch those elements are supertypes passed to `setSupertypeElem`. In the instance branch the comment says the roles are reversed: each listed element is a target that gains or loses `iElement` as its type. Calling an instance `staleType` there is actively misleading. The subtype branch has the same mismatch, since the listed elements are subtypes that gain or lose `iElement` as a supertype.

So I'll rename per branch. The supertype branch gets `staleSupertype`/`newSupertype`, the instance branch `staleInstance`/`newInstance`, and the subtype branch `staleSubtype`/`newSubtype`. These names line up with the setter each value feeds and with the existing comments, so a reader can check at a glance that the right argument goes to the right slot. That is where a real bug in this kind of code would hide. I'll leave the type branch alone, because `staleType`/`newType` are accurate there.

I'm not pulling the four near-identical loops into a shared helper, even though the repetition invites it. Each branch differs in which command class it builds and in whether the listed element or `iElement` is the target. A helper would need enough parameters or lambdas that it would be harder to read than the loops. The aim here is clarity with no behavioural risk, so renames and cast removal are enough.

Edge cases are minimal because nothing semantic changes. The loops still go over `oldSet` and `newSet` in the same order and build the same `RemoveSupertypeCommand`, `AddSupertypeCommand`, `RemoveTypeCommand` and `AddTypeCommand` instances with the same targets, added to the same `ViatraCompoundCommand`. The descriptors get the same validator objects, `DelimitedFQNListValidator` or `FQNValidator` built from `iElement`. Removing the casts only matters for compilation, which I'll confirm by building. The renames are local to each loop, so nothing elsewhere needs to change.

For testing, the existing behaviour is what I want to pin down. For each relationship property, setting a new list should produce a compound command whose removals and additions hit the expected targets with `iElement` in the expected role. This matters most for instance and subtype, where `iElement` is the type or supertype rather than the target. A check that the TYPE, SUPERTYPE, INSTANCE, SUBTYPE, SOURCE and TARGET descriptors still carry validators would cover the cast removal.